On the bind bank card screen, three things go wrong. When the countdown for the verification code runs out, the button is clickable again but still shows the stale "N秒后重试" text. Picking a bank from an empty list can crash. The timer keeps ticking after the screen is closed. I want the label restored, empty selections ignored, and the timer stopped with the screen.

Right now the CountDownTimer runs for 60000 ms with 1000 ms ticks, and onTick writes the remaining seconds into tvValidateCode. Its onFinish only calls setEnabled(true), and the comment there admits the countdown text is left behind. I can't hard-code the label, because that would duplicate whatever the layout or resources define. So I'll capture tvValidateCode's text in a final CharSequence before the timer is built, when it still shows its initial label, and put it back in onFinish.

The picker's onOptionsSelect calls options1Items.get(options1) with no check. If the bank type list hasn't loaded or came back empty, that throws. An early return when the list is empty is enough here.

Nothing in the activity cancels the timer, so it can fire into a destroyed view binding. I'll override onDestroy to cancel it when it's non-null before calling super.

Tests should check three things: the label comes back after finish, an empty list selection doesn't crash, and no ticks arrive after destroy.